When several edits are made to the widget grid in one run, some of them get lost after the activity is recreated. The lost edits include swiping between pages, swiping through a widget stack, and dragging resize handles. A change made later in the session can be dropped, or reported through a handler that is out of date. The tap and long-press hit areas can also end up using the wrong cell size. Every page change, stack swipe and resize made during one run should be kept and should survive recreation, so users don't lose their layout.

WidgetGrid starts a collector inside LaunchedEffect(pagerState), and that collector lives longer than any one composition. It already reads the state through rememberUpdatedState. The problem is that it passes onPageChange straight into WidgetGridPageChangeCollector, so it keeps whatever callback existed when the effect first started. The same pattern shows up elsewhere. ResizeHandles' drag handler calls onResizeBy from inside pointerInput, and WidgetStackCell's drag detector calls onStackChange. Both hold the lambda from the first composition. When the parent later passes a new lambda, for example one that closes over newer state, these stale lambdas can write from outdated data and overwrite earlier edits.

The fix I want is to hold each callback in a rememberUpdatedState holder and call it through that holder. The other option would be to add the callback as a key to LaunchedEffect or pointerInput. I don't want that, because it restarts the collector or gesture detector on every recomposition. That could cancel a drag in progress or re-emit the current page. In WidgetPageContent the situation is different. The pointerInput block captures cellWidth and cellHeight as plain values, and it is keyed only on columns, rows and page. Here adding cellWidth and cellHeight to the keys is the right choice. Size changes are rare, and the tap geometry has to be rebuilt when they happen anyway. WidgetStackCell needs the rememberUpdatedState import.

The test should run the whole sequence in one session: add Music Buttons, swipe the pager left and then back, swipe the stack, and resize the clock across and then down. After recreate, it should assert the widget list, the clock at WidgetPosition(0, 0, 2, 2), a stack index of 1, and current page 0. The config flags also change the Configure labels, so the affected tests need to use the new readable text, such as "Show date".